The explore submit screen no longer compiles against the submission API. The metadata field for alternate greetings and the image parameters of the submit call have been renamed elsewhere. Users need to be able to submit characters again, with alternate greetings and the master image still sent.

Right now the submit closure builds the submission metadata with an `alternateGreetings` argument. It then calls `api.submit` with `masterImageBytes` and `masterImageMime`. The metadata type and the API client were renamed in other files, so these named arguments no longer match. The build breaks here, not at runtime.

The smallest fix is to use the new names: `altGreetings` for the metadata field, and `imageBytes` / `imageMime` for the submit call. Nothing else in the closure changes. Greetings are still trimmed and blank ones filtered out. The image still comes from `masterBytesState.value!!` and is tagged as "image/jpeg". `onSubmitted()` still runs only after `submit` returns without throwing. Adding compatibility aliases on the API instead would leave two names for the same thing, so I'd rather follow the rename.

Other callers of the metadata type or `submit` probably need the same update, and I should search for them. A test should check that blank alternate greetings are dropped, and that the image bytes and mime reach the API under the new parameters.